The Jasmine source tree mixes indentation styles. The abstract editor panel, which the project's image editing tabs build on, is indented with four spaces, while the project's preferred style uses tabs. The mismatch makes files harder to edit consistently and makes later diffs noisy when editors re-indent lines. The file should follow the tab convention, and its behaviour should stay exactly the same: layout, mouse handling, rendering and image clearing.

JasmineAbstractEditorPanel is a JasmineTab. It keeps a reference to the Jasmine frame and puts an EditorImagePanel inside a JScrollPane at BorderLayout.CENTER. It forwards mousePressed events to the abstract onMousePressed. Its inner panel calls the abstract render(Graphics) after super.paintComponent, so subclasses draw their overlay on top of the image. The only problem is formatting: every body line is indented with four spaces, and the rest of the package is moving to tabs. Jasmine, JasmineImage and the segmentation problem are being converted in the same pass. I am changing leading whitespace only. I am not renaming anything, reordering members or touching the javadoc wording, so a reviewer can check with a whitespace-insensitive comparison that the file is otherwise unchanged.

I am keeping brace placement as it is, opening braces on the same line. The segmentation problem class is also being moved to next-line braces, but folding that style into this file would widen the change past indentation. There are no real edge cases. The javadoc comment on render sits on a single line with its text right after the opening marker, so converting its indent is straightforward. No tests are needed beyond a compile, and perhaps a quick manual check that an editor tab still paints its overlay and reacts to clicks. Other files in the package probably still need the same treatment, and that needs a look.